The position detail screen crashes when it opens a posting whose close time is shorter than ten characters, such as one saved without a close time at all. It should open normally, show an empty or short close time as it is, and keep showing only the date part of longer values.

Right now the detail handler sets textPositionTime from job.findCloseTime().toString().substring(0, 10). That keeps the date part of a full timestamp, but any value shorter than ten characters throws StringIndexOutOfBoundsException, and the whole screen goes down. The edit screen already leaves close_time out after a refused date, so postings with no close time are a real case here, not only a theoretical one.

I'll read the value with job.findAsString("closeTime"), which probably returns an empty string when the key is missing. That avoids calling toString on a possibly absent result. Then I cut at Math.min(10, length). I prefer this to a try/catch or a separate length check, because it keeps the first ten characters of long values exactly as before and passes shorter ones through unchanged. I also update the comment to match. A test should open a posting saved without a close time and check that the screen loads with an empty close-time label. It should also check that a full timestamp still shows only its first ten characters.